The message popup in the main tab screen misbehaves. A stale timer tick that arrives after the popup has already been hidden or faded can crash or wrongly trigger dismissal. Also, a message queued while the tab bar was hidden keeps replaying its dot and popup each time the bar reappears. Each new message should show once, and late ticks should do nothing.

The handler in MainTabActivity increments popDelay on each tick. Once popDelay reaches POP_DELAY, it cancels timer and nulls the timer and task so that resetPopDelay builds fresh ones. A Timer posts messages to the handler, so a tick can still be queued when the popup is hidden or faded and the timer cancelled and nulled elsewhere. That tick then hits timer.cancel() on null. I am guarding the threshold branch with timer != null and treating such ticks as stale. This is simpler than trying to remove queued messages, and the check fits the existing convention of nulling the fields on cancel.

Separately, when the tab bar is shown again, the code replays a pending message whenever isHaveNewMessage is set and messageDotView is not null, but it never clears the flag. Every later show repeats the popup. I clear isHaveNewMessage before calling showMessagePopWindow. Tests should cover two cases: a tick delivered after cancellation does not throw, and a single pending message pops only once across repeated show calls.